The train apply click listener casts the fragment's host activity to BaseActivity every time it navigates to the credit-apply or credit-progress screens. These casts are repeated and fragile. Navigation should instead go through the fragment's already-typed activity reference, and behaviour should stay the same.

Right now TrainApplyClickListener calls adapter.fragment.getActivity() and casts the result to BaseActivity before calling goActivityForResult (request code 153, with trainId and from=1) or goActivity for the progress screen. If getActivity() returns null, or if the host is not a BaseActivity, the result is an NPE or a ClassCastException at click time. Either way, the cast repeats knowledge the fragment should already hold. I want the fragment to expose a typed mActivity field and the listener to use that. The BaseActivity import can then go.

This needs the fragment class to declare mActivity with a type that has goActivity and goActivityForResult, probably assigned in onAttach. That still needs a check. A stale or null mActivity after detach is still possible, so whoever sets it should clear or guard it. A test should confirm that both studyStatus branches (3 or 4, and the branch that opens the apply screen) open the same activities with the same bundle extras and request code.